The activity handlers switch on bare numbers such as 16, 32, 1792 and 2304 to recognise network replies. A reader cannot tell which request each number answers, and they drift if the codes change. Handlers should match replies by the network layer's named codes instead.

Today the register handler's handleMessage matches `case 16`, which only the class comment explains as the login or register reply. On that reply, with arg1 0, it hands the activity to EasemobLoginHelper as the auth callback. Its other cases, 0 and 1, come from onAuthResult, not from the network layer, so I leave them as they are. NetworkController probably already defines NETWORK_DONE_ON_USER_REGIST_LOGIN with the value the sender uses. I still need to confirm that it equals 16 and is a compile-time constant, because a switch case only accepts constants.

I am going through every handler instead of just this one. The cover, password-reset, password-modify, feedback, receipt, publish, home, health, about, teacher and common-message handlers each need their own import and the named codes for the numbers they match, some of which they share. I am not touching the comments that still cite raw numbers, or the internal timeout 17810, which is not a network reply. A test should check that each handler still reacts to the same value as before.